When ffmpeg fails or cannot run while saving a video, the save screen still acts as if the save worked. It scans and shows the output, offers to play and share a file that was never written, and the user is not told. A failed save should instead hide the loading frame, bring back the home button, and tell the user "Video not saved".

Right now the background task starts `ffmpegProcess`, logs its output lines, and then `onPostExecute` always runs the success path: `MediaScannerConnection.scanFile` on `outputPath`, followed by the playback and share setup. Nothing looks at whether ffmpeg actually produced the file. A nonzero exit, or an `IOException` when the process cannot start, still ends up on the success screen. I'll keep a `saved` field that is set only when `ffmpegProcess.exitValue() == 0` after the output has been read. When the `IOException` branch is taken, that assignment never runs, so `saved` stays false, which is what I want. Checking the exit code is better than checking whether the file exists, because ffmpeg can leave a partial file behind.

In `onPostExecute`, if the save failed, I hide `loadingFrame`, show `homeView`, show a toast saying "Video not saved", and return before the scan. That way the video view stays hidden and share stays disabled. The test should pass an input that is not a real video, let the save finish, and check for the toast, the GONE frame, the visible home button, the hidden video view, and the disabled share button.